The controller module's UI code looks up every string, dimension, layout and view id through the `ControllerResources` wrapper (`ControllerResources.StringRes`, `.DimenRes`, `.LayoutRes`, `.IdRes`) instead of the module's generated resource class. That indirection is out of step with normal Android practice. It makes the code harder to read, hides resources from standard tooling, and adds a second place that has to be kept in sync with the resource files. The controller widgets, dialogs and fragments, including the camera control widget, should refer to their resources the standard way. Their behaviour should stay exactly as it is.

Today `CameraControlWidget` imports `com.ixlevan.rooms.controller.ControllerResources` and uses its nested holders for everything resource-related. These include the camera warning banner text, the restart dialog's title, message, confirm and cancel labels, the error dialog's title, message and confirm label, the `popupVerticalOffset` dimension used when positioning the popup above the button, and the `cameraControlPopup` layout inflated in `createPopupWindow`. Each of these is an integer resource id passed straight to an Android API: `BannerMessage`, `LifecycleAlertDialog.Builder` setters, `getDimensionPixelSize`, and `LayoutInflater.inflate`.

The need is consistency and transparency rather than a bug. The wrapper is a layer over the generated `R` class for `com.ixlevan.rooms.controller`. Going through it means lint, "find usages" and unused-resource checks probably see the wrapper rather than the real resources. Every new resource also needs a matching entry in the wrapper. I could keep the wrapper and just add missing entries, but that keeps the duplication. The cleaner route is to reference `R.string`, `R.dimen` and `R.layout` directly and import `com.ixlevan.rooms.controller.R`. The same mechanical swap applies across the module: `ScheduledMeetingEndFragment`, `ControllerPairCodeVerifyFragment`, `RcvEventsViewController` and other files also use `ControllerResources` for strings, layouts and ids.

The main risk is name mismatches. The wrapper's member names must match the actual resource names, or the code won't compile. For this widget I'll rely on `R.string.cameraWarning`, `restartDialogTitle`, `restartDialogMessage`, `restartDialogConfirm`, `cancel`, `errorDialogTitle`, `errorDialogMessage`, `errorDialogConfirm`, `R.dimen.popupVerticalOffset` and `R.layout.cameraControlPopup`. Those need checking against the resource files. The compiler catches any that don't exist, so that is a fast check. A subtler issue is whether `cancel` resolves to the controller module's own string or one merged from a dependency. It should be whatever the wrapper pointed to before, which I still need to confirm. Nothing else in the widget changes. The popup offset arithmetic, the dismiss listener clearing `dialog`, the 4000 ms auto-dismissing warning banner, and the lifecycle owner wiring all stay as they are.

Beyond this file, every other user of `ControllerResources` in the controller module needs the same treatment. Once no references remain, the wrapper itself can probably be deleted. I'll search for remaining usages before removing it, since anything outside the controller module that still imports it would break.

Since the behaviour is meant to be identical, tests should confirm the same resources appear. The restart dialog should show the expected title, message and button labels, and confirming should still call `presenter.unmuteVideo()`. The error dialog should show its strings. `showWarning` should post a warning banner with auto-dismiss and a 4000 ms duration. The popup should inflate and position using the dimension offset. A successful build of the module is the main guard that every reference resolves.